This class has drifted out of step with the helpers it depends on, so it no longer builds cleanly. The back-gesture handler needs to keep reading a frame time on API 36 and newer and report 0 on older systems. The pressed-state bookkeeping and the serial descriptor setup (element names and the lazily computed hash code) must also line up with their collaborators as they are now. Nothing should change in behaviour.

Three spots in ComposeUtils2 lean on details that have probably moved elsewhere in the project. The back-event code calls getFrameTimeMillis directly on the event inside a Build.VERSION.SDK_INT >= 36 check and falls back to 0L otherwise. The pressed-state local is declared as AnimatedState, although it comes from rememberBooleanState. The descriptor setup builds two TaskDispatcher instances, one with code 1 holding the element names and one with code 29 holding the descriptor for the hash code, and it assigns each through a field called target.

For the back event I am keeping the SDK gate exactly as it is and moving only the API 36 call behind a small static helper that takes the event. That probably keeps the newer method out of this large class's own bytecode, so older runtimes never have to resolve it. I prefer this to dropping the gate or using reflection. For the pressed state, the local should be typed as MutableState, which is probably what rememberBooleanState returns now. That also matches the new DeviceUtils.applyFlag, which takes a MutableState. For TaskDispatcher, I need to check that the field is now called receiver before I switch both assignments. I am leaving the VarHandle.storeStoreFence calls where they are.

Tests should check four things. A back event on API 36 or newer keeps its frame time, and on older systems it gives 0. The pressed state still follows press interactions. A built descriptor exposes its element names in order, and its hash code is computed on first use and stays stable.